In the item class for the throwable median earth brick, and in its sibling item, block and entity classes, parameters carry placeholder names like par1, par1ItemStack, par2World and par3EntityPlayer. These names say nothing about what the values are, which makes the code hard to read and review. They should become descriptive names such as id, stack, world and player, with behaviour left exactly as it is.

MedianEarthBrick's constructor takes var1 and passes it to super. Its use method, a(tv, xe, qg), has parameters named par1ItemStack, par2World and par3EntityPlayer. That method shrinks the stack by one unless player.cf.d is set, plays "random.bow" at volume 0.5 with a randomized pitch, spawns an EntityMedianEarthBrick when world.J is false, and returns the stack. The names are the only thing wrong here. I am renaming them to id, stack, world and player, the same scheme I am applying to GreatTreeBow, GreatTreeNut, UnshelledGreatTreeNut, EntityMedianEarthBrick and the block classes, so the codebase reads the same way everywhere.

The method names and the field names (cf.d, J, a) stay as they are. The overridden signatures have to match the superclass, and renaming those members would be a separate and riskier job. I still need to rename every use inside each body so that nothing refers to an old name. The existing pitch comment does not mention any parameter, so it stays. A test, or simply a successful build, should confirm that the stack still decrements and the entity still spawns only when world.J is false.